The form captions in TotalsComposite look up their color with the hard-coded string "org.eclipse.ui.forms.TITLE". The other form composites do the same. A typo in that string would fail silently with no compile-time check, and it hides the intent. The captions should use the Forms API's named title color key so they keep matching the form heading. Colors and behavior should not change.

TotalsComposite sets the foreground of quantityLabel and totalAmountLabel by calling getFormToolkit().getColors().getColor with the literal key "org.eclipse.ui.forms.TITLE". Eclipse Forms exposes this key as IFormColors.TITLE. I'll import that interface and pass the constant in both places. It resolves to the same key, so the color the toolkit returns should not change. The gain is that the compiler checks the reference, and a reader can see it is the standard title color. I'm not adding a local constant for the key, because the framework already provides one and the sibling composites are moving to the same IFormColors.TITLE form.

Nothing else in the file changes. The layout attachments stay as they are, quantityLabel stays hidden, and totalAmountLabel keeps the offset of -10 from totalAmountText. The same literal probably appears in other composites, such as the client sewing edit and detail views, so I'll sweep those as well. There is no behavior to pin in a test. A quick manual check that the captions still render in the title color is enough, plus a build to confirm the import resolves.